The Item1x1Visualizer does not compile or bind its views as it stands. Its two @BindView fields name no view IDs, and the color lookup goes through an unclear helper, `a.b` from `e.i.f.a`. The promotion item image and the recommended-item overlay should bind to their layout views, and the "coming soon" recolor should resolve from resources.

Right now Item1x1Visualizer declares `imageView` and `overlayView` with a bare @BindView. ButterKnife needs a view ID for each binding, so neither field is tied to anything in the layout. For forbidden items, the recolor for the "coming soon" image is read through `a.b(context, R.color.coming_soon_image_recolor)`, imported from `e.i.f.a`. That name is unclear, and the same pattern appears in several other classes being fixed alongside this one (AutoplayVideoView, LikersView, NativeAdView, RecommendedContentAdapter).

I'll bind `imageView` to `R.id.promotion_item_image` and `overlayView` to `R.id.recommended_item_overlay`. Those IDs probably need checking against the layout this visualizer inflates. I'll use `ContextCompat.getColor` instead of the opaque helper; it takes the same context and color resource, so the recolor value and the call to `withRecolor` stay as they are. The non-forbidden branch stays as it is.

A test should check two things. Both views come back non-null after binding. Forbidden items load with a recolor equal to the `coming_soon_image_recolor` resource.